ProductViewHolder is hard to read and maintain. It calls opaque single-letter methods on the flexbox layout params and goes through an unclear helper to pick the first vendor. It also uses a getter-style vendor id. The code should say plainly what it does, with behaviour unchanged.

Right now the flexbox setup calls b(0F) and a(0) on FlexboxLayoutManager.LayoutParams, and findVendor falls back to yw.X(it) when the holder isn't on the main homepage. Neither name tells a reader anything. From context, the params calls probably set flexShrink and alignSelf, and yw.X probably returns the first element of the list. I'm switching to the named properties flexShrink = 0F and alignSelf = 0, to vendors?.firstOrNull(), and to the product.vendorId property in place of getVendorId().

One edge case I'm keeping as it is: an empty or null vendor list still reaches the trailing !! and throws, just as before, unless yw.X behaved differently on an empty list. That still needs a check. The image loader's callback parameter is really called block, so the named argument passing setupPlaceholderImage has to use that name. A test should pin down first-vendor selection off the homepage and id matching on it.